Report tests set up the metadata registries themselves, even after GlobalSystem has started for the process. Now that GlobalSystem always sets up the metadata registry from its bootstrap, that duplicate setup should stop. The tests' GlobalSystem bootstraps should name the report metadata instead, so the tests start the way a real process does.

Right now startReportSystem in RPTTableReportTest always calls MetaDataLoaderRegistry.initialize and MetaDataRegistry.initialize with the classpath metadata-loaders.xml and metadata.xml. It does this after callers such as RPTTreeReportTest have already started GlobalSystem. GlobalSystem.initialize is about to call initializeMetaDataRegistry every time, not only when metadataLoadersResource or metadatasResource is set, and uninitialize will tear the registry down. After that, the test's unconditional initialize would run a second time over a registry GlobalSystem already built, or replace it. I am not yet sure whether initializing again throws or quietly overwrites; that still needs a look.

I will keep the two resource paths in one public place in RPTTableReportTest and add an attribute string that other tests can insert into their GlobalSystem element. RPTTreeReportTest and RPTDistributionTest will then get their metadata from the bootstrap. RPTDistributionTest also drops its own initialize calls. startReportSystem initializes each registry only when isInitialized reports false, so RPTTableReportTest still works on its own without GlobalSystem. A test should pin down that report creation works in both paths.